The featured-messages tests check that the recommendation feed loads and pages, and that the message menu rows carry the right types. They never check where a tap goes. Tapping a featured item should open the article detail page for that item's id. The official-messages, my-points and print rows of the message menu should each open their own web page. Right now, a broken link or a mix-up between rows would pass the suite unnoticed. The tests should assert the exact URL the web screen loads for each of these taps.

Today the featured tab test waits for the first page of ten items and checks that "春山谣" appears among the texts. It then loads more and waits for fourteen. The menu test asserts that the first four rows of the `XiaoXiAdapter` data have types "1" through "4". Neither test taps anything that leads to a web screen, so the URL each tap produces is never checked.

For the feed, I tap the first child of the recycler view and take the next started activity with `app.next()`. The expected URL is `HURL.WENZHANGXIANGQING` plus "?id=" plus the id of item 0. I read that id from the `TuiJianConAdapter` data instead of hardcoding it, so the assertion follows whatever fixture is served. That means casting the adapter to `TuiJianConAdapter` and importing it. To see what the web screen loaded, I add a small helper. It finds `R.id.webview` in the started activity, casts it to `WebView`, and asks the Robolectric shadow for `getLastLoadedUrl()`. This reads the URL the screen actually loaded, which is stronger than checking intent extras. It does assume every web screen uses that view id, and that still needs a look. I place the tap after the first page loads and before `autoLoadMore`, so the item count checks stay unaffected.

For the menu, rows 4, 5 and 6 should map in order to `HURL.GUANFANGXIAOXI`, `HURL.WODEJIFEN` and `HURL.DAYIN`. A small array indexed by i − 4 keeps the expected pages next to the loop. Tapping `menu.getChildAt(i)` assumes all seven rows are laid out as children, so the recycler view must be tall enough; the earlier loop probably already depends on that. Each `app.next()` should return the activity started by the matching tap, so a shifted mapping between rows fails the test. The new imports needed are `WebView`, `HURL` and `TuiJianConAdapter`.